In the unused-coupon list, a coupon whose couponid is not "1" to "4" can show the artwork of some other coupon. This is because list rows get recycled. Such coupons should show no artwork at all, so users are not misled about a coupon's value.

MyUnuseCouponAdapter reuses convertView through the ViewHolder pattern. In getView, a chain of cType.equals checks sets ivImageUrl to the 50, 100, 200 or 500 drawable for couponid "1" to "4". When the value is anything else, nothing touches the image view. A recycled row therefore keeps whatever drawable the previous occupant set, and an unknown coupon type looks like a real denomination. The comment above the chain describes this as "sets no image". That is accurate for a fresh view and misleading for a reused one.

The fix is a final else that calls setImageDrawable(null). The view is then always written on every bind, and the comment should say the image is cleared. The alternative is a placeholder drawable, but nothing here suggests one exists. Clearing matches the stated intent of "no image". One caveat: cType.equals would still throw if getCouponid returns null, and that probably needs a separate look. A test should bind a row with couponid "2", rebind the same view with an unknown id, and check that ivImageUrl has no drawable.